The gateway settings screen is hard to read in ways that invite mistakes. Its connection callback switches on bare numbers (2 and 6) to decide between "connection failed" and "connected", so a reader has to know the connector's state codes by heart. The dialog field that confirms a device reboot is named as if it confirmed a deletion, and the callback's last parameter is called `index` although it carries a channel. I want the state checks to read by meaning and the names to match their purpose, with no change in behaviour, in line with the sibling settings screens.

Right now `mDeviceEventCallback.onConnectChanged` in `IpadGateWaySettingActivity` hands the status to a switch on the UI thread. `case 2` dismisses the loading dialog and shows the `SRC_play_error_tips_1` toast when the device wrapper is pre-connecting. `case 6` hides `mAlertLl` and calls `getData()`. Nothing in the file explains these numbers. The only hint anywhere is the comment in `DemoDisplayActivity`, which maps 6 to connected, 2 to offline, 10 to wrong password and 11 to no such channel. The field `mDeleteDialog` is built in `onCreate` and used only to ask the user to confirm a restart, using the `SRC_devicesetting_restart_device_prompt` text. The callback's third parameter is called `index`, which tells a reader nothing about what it holds.

The magic numbers are the real risk. If someone later adds a case for a wrong password or a missing channel, they have to guess the code or copy it from another screen. A typo would compile without complaint and quietly send a state to the wrong branch. The connector class, `JAConnectorV2`, is the natural home for these values. I will use `JAConnectorV2.LINK_CONNECTED` and `JAConnectorV2.LINK_FAILED` here. `IpadSettingActivity` and `DemoDisplayActivity` will use the same names, along with `LINK_AUTH_FAILED` and `LINK_NO_CHANNEL`, so every screen speaks one vocabulary.

I could add private constants inside each activity instead, but that copies the mapping into several places that can drift apart. Keeping the values on the connector that produces the states is better. Because they are used as switch labels, they must be compile-time `static final int` values. I still need to confirm they exist on `JAConnectorV2` with exactly 6 and 2. If they don't, I will add them there. Either way the behaviour must not change, which depends on those values being correct.

The renames are purely cosmetic. `mDeleteDialog` becomes `mRebootDialog` at its creation and in every use in the restart flow. `IpadSettingActivity` gets the matching rename to `mRestartDialog`. The `index` parameter becomes `channel`. The switch reads `status`, not this parameter, so the rename touches no logic. The other case in the same switch, the one that scrolls `mRecyclerView` to the top, stays as it is. I won't touch its value, because I haven't confirmed which constant it matches. The `isFinishing()` early return stays in place. I will also check the file for any other place that compares the status with 2 or 6 and missed the switch.

There is little new behaviour to test. Any test should assert that `LINK_CONNECTED` equals 6 and `LINK_FAILED` equals 2, so the mapping can't shift unnoticed. A callback-driven check on this screen could go further. A connected status should hide the alert and trigger a data fetch. A failed status during pre-connect should dismiss the loading dialog and show the error toast. Both outcomes should match what the numeric cases do today.